After saving an offer on selected stones and coming back to the search results, the list reloads but does not start from the top when the results span more than one page. The first stones, such as D1001, can be missing. Returning from a saved offer should show the results again from their first row, however many pages the server splits them into.

When the offer screen returns with requestCode 103 and RESULT_OK on a plain white or fancy search, DiamondResultFragment calls callSearchDiamond(true), then clears arrResultList and the selection. The existing comment says pageNo is not reset there, so the reload asks for rows from wherever paging had reached. With one page of results this goes unnoticed. With several pages, the reloaded list begins at a later page. The fix is to set pageNo back to 1 before the call. I also zero preLast, which probably tracks the last position that already triggered a load-more, so scrolling can fetch the next page again after the reload. I reset these two fields in that branch only, leaving other navigation types as they are, and I correct the comment to match.

The current tests miss this because the fake server sends every row in one page. In makeAnOfferOnTheSelectedStones I set server.store().pageSize to 2, inside a block synchronized on the store, so the three stones arrive as two pages. The results() helper then has to call layoutTall on the list inside its wait loop so that a layout pass pages in the third row before it counts three. After the offer is saved, the test hands the offer activity's result back to the navigation activity. It waits for the adapter to fill and checks that row 0 shows D1001 in txtShapeStoneNo.